In the enquiry list screen, the method that builds the list adapter and sets the "N Enquiries" subtitle is named as if it handled batches. Give it a name that says it handles enquiries, so readers and searches are not misled.

In EnquiryMainActivity, the network success path calls InitBatchAdapter on both branches, so the subtitle updates even when the server returns no rows. The method works only on enquiryList. When the list has entries it sets toolbarSubTitleTV to the count followed by " Enquiries", and its own Log.e message already begins "InitEnquiryAdapter". The "Batch" name is probably left over from another screen. It misleads anyone reading this activity and makes the enquiry adapter setup hard to find by name.

I'm renaming the method to InitEnquiryAdapter, which matches its log message, and updating the call site in the response handler. Behaviour does not change. It stays protected, so a subclass that overrides or calls InitBatchAdapter would break. That still needs a look across the project, along with any other callers of the old name. No new test is needed. Any existing check that the subtitle reads "12 Enquiries" or "0 Enquiries" after a load should still pass.